The activity-validity helper in ActivityCheckUtils goes by more than one name: presenters call checkActivityValid and a bottom-bar component calls isActivityAlive. Readers cannot tell whether these guards differ. I want one clearly named validity check used by every live-room presenter and component, with each guard behaving exactly as it does now, so that code reads consistently and new guards use the same call.

In this presenter, four places guard on ActivityCheckUtils.checkActivityValid(activity). tryShowExitDialog and doShowGuide return false when the activity is invalid. showFollowGuideDialog returns on a null activity, then logs and returns if the check fails. The leave path calls reportLeave and then activity!!.finish() only when the check passes. That last use depends on the check returning false for a null activity. So the replacement, isActivityValid, must accept a nullable activity and treat null as invalid, or the !! could throw. I am only moving callers to the new name here, and each branch should keep its current outcome. I am not keeping checkActivityValid as a deprecated alias because two spellings of the same guard are the confusion I want to remove.

Other callers have to move too. NewGeneralBottomBarPresenter uses the old name in its login-dialog condition and in showPrivateChatFragment. NewGeneralBottomBarComponent's delayed runnable uses isActivityAlive. I still need to confirm that isActivityAlive meant the same as checkActivityValid before folding it into isActivityValid, and I need to search the project for any remaining uses of either old name. A test should pin down that a null, finishing or destroyed activity gives false and a live one gives true.